The saveUserList method in HomeConfig is hard to read. Its parameter and local variables have meaningless names such as paramArrayList, localArrayList, localMap, str, str2, str3 and str4, so a reader cannot tell what each value holds without tracing the whole loop. Please give them descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same: the same entries are skipped, the JSON-like string keeps the same format, and it is saved under the same "UserList" key.

saveUserList copies the incoming list and drops any hiddenItems from the copy. It then walks the copy by index and skips the last entry, which the existing comment marks as not saved. For every other map it reads "id", plus "name" and "url" when they are non-null, and appends a single-quoted object ending in a comma to an accumulator string. If the accumulator is not empty, it strips the trailing comma and wraps the result in {'user':[...]}, and in every case it saves data through PackageManagerAndroid.ANDROIDDB under "UserList". The copy is cleared at the end. The logic works, but names like str2 and localMap hide what is id, name, url or the accumulated entries.

My plan is a rename only: userItems for the parameter, items for the copy, item for each map, id, name and url for the fields, and entries for the accumulator. I am deliberately not restructuring anything. I could switch to a for-each loop or a StringBuilder, but the skip-last condition depends on the index. Any structural change also risks shifting behaviour in edge cases, such as an empty list after filtering, where data stays "", or item.get("id") being null, which still throws. The raw Map cast and the unescaped quoting also stay as they are.

The parameter name is local to this method, so callers need no change. A test should pin down the exact saved string for a few inputs, and check that it is identical before and after. Those inputs are a list with hidden items, a list whose last element is dropped, entries with null name or url, and a list that reduces to nothing, which gives an empty data string.